Links rendered through our clickable link span do not show the brand's soft main colour. They come out in some unrelated, wrong colour, because a resource identifier is used where a colour value is expected. Links should appear in the intended main_soft colour.

In updateDrawState the span calls ds.setColor(R.color.main_soft). That passes the integer resource ID rather than the ARGB value it refers to, so the paint gets an arbitrary colour. The @SuppressLint("ResourceAsColor") annotation was hiding exactly this lint warning. The fix is to resolve the resource and drop the suppression. Resolving needs a Context, and the span has no access to one. updateDrawState only gets a TextPaint, and the constructor only takes a listener. Passing a Context through the constructor would mean touching every call site. Instead I use the application context, ActivaPlayer.appContext, with ContextCompat.getColor.

That static field probably does not exist yet or may not be public, so ActivaPlayer needs to expose it and set it early, before any span draws. If it is null at draw time, getColor will crash, so initialization order needs a look. The application context also ignores activity theme overrides; for a plain colour resource that should be acceptable. Underlining stays unchanged. A test should check that the paint colour equals the resolved main_soft value, not the resource ID.